The Java screens cannot build text styles or load resource fonts on their own. They keep colors, font sizes, letter spacing and line heights as packed long values. They describe a style by its positional TextStyle arguments plus a bitmask of which ones take their default. Compose's Font(resId, weight) has a JVM name that Java cannot write. Java code needs a way to get a font from a resource id and weight, to build a TextStyle from these packed arguments and mask, and to copy an existing style the same way. Without it, those typography definitions cannot compile.

This helper file currently offers only the `text` composable wrapper, which falls back to LocalTextStyle.current when no style is given. Nothing in it lets Java construct a TextStyle or a Font. The Java callers express styles the way the TextStyle constructor and copy look at the bytecode level. Colors, sizes, letter spacing and line height arrive as packed longs. Weight, style, decoration and alignment arrive as boxed objects. An int mask marks which of TextStyle's parameters, by index, keep their default. Compose's Font(resId, weight) has a JVM name Java cannot call, so I need a plain Kotlin `font` function that just forwards to it.

I want one real implementation, `copyStyle`. The mask bit for index i set means "keep the base's value", so I test `mask and (1 shl bit) == 0` for color (0), fontSize (1), fontFamily (5), letterSpacing (7) and lineHeight (17). Color comes from `Color(color.toULong())`. Sizes go through the existing `textUnit` helper. `style` then becomes a thin wrapper that calls `copyStyle` on TextStyle.Default, because keeping Default's value is exactly "take the default". That avoids duplicating the bit handling.

The boxed arguments do not sit in a position I can trust across the two entry points. `style` passes weight and style in different slots than `copy` would. So I pick them out of the six extra slots by type: the first FontWeight, FontStyle, TextDecoration or TextAlign found, falling back to the base's value. That ignores mask bits 2 and 3. A null extra means "keep the base", so this path cannot clear a value the base already has. If two extras share a type, the first wins. Anything in the extras that matches none of these four types is dropped. The fontFamily slot is different: it is governed by bit 5, so when that bit is clear a null does replace the base family.

Tests should pin down a few cases. `style` with every relevant bit set equals TextStyle.Default. A clear bit 0 yields the given packed color, and clear bits 1, 7 and 17 give the `textUnit` conversions. `copyStyle` with bits set keeps the base's color, size, family and spacing. Typed extras land in the right fields whatever slot they occupy. The Java style definitions that now call these functions probably still need a look to confirm their masks and argument order line up.